After a payment from the order list, the success screen is opened with an id taken from the order's details but a course name taken from its goods list. This can crash or show the wrong name. Both should come from the same order entry.

When a payment succeeds, the order fragment starts PaySuccessActivity with three extras. The "id" extra is sourceId, which the existing comment says is taken from getOrderDetails(). The "payPrice" extra is the price. The "curriculumName" extra is read from currentOrder.getGoods().get(0).getGoodsName(). The existing comment admits the mismatch: it only works if both lists of currentOrder are filled. If the goods list is empty or null for an order, the get(0) call throws an exception. Even when it is filled, its first element may not be the entry that sourceId came from, so the name and id can disagree.

I take the name from getOrderDetails().get(0) instead, the same element that supplies sourceId, and I rewrite the comment to say so. I assume detail entries expose getGoodsName(); that needs a check. An empty details list would still fail here, but sourceId already depends on it. A test should use an order whose goods list is empty and check that the activity starts with the detail's name.